The shop tests cover buying from the cart, but nothing checks what happens once an order reaches the pay screen or the "my orders" screen. Nobody verifies that paying with enough balance marks the order paid and deducts the money. Nobody verifies that leaving for Alipay without paying leaves the order unpaid, or that a question bank bought for several months with its partner bank is ordered at the right price and unlocks both. The cancel, restore and pay actions in my orders are untested too. These paths move real money and access, so they need tests that would catch a regression.

Today the test class can open screens, read text views and call the local server. Its shop tests stop once the pay screen has been started. `OrderBuyActivity`, `EstimateBuyActivity`, `MyDindanZikaoActivity` and `MyDindanDetailsActivity` all act on order state, and none of their outcomes is checked: the balance left, the order status, or what the user owns afterwards. I want each test to prove the server-side effect as well as the on-screen state.

Most tests need an unpaid order that the test itself creates, so I call BuyProducts directly and read back the OrderNumber. I read OrderStatus from GetOrderInfo the same way. A small regex helper that pulls one field out of the JSON is probably enough here. It stops at a quote, comma or closing brace, so it handles both quoted strings and bare numbers like the status. I then build the pay screen with the same two extras, OrderNumber and money, that the order screens pass. Starting it through a real purchase flow every time would tie the pay tests to the cart.

The Alipay path is the tricky one. The SDK cannot run under Robolectric, so I follow the handoff as far as the app controls it. The test takes the WebView's last loaded URL and fetches the /PayAli/ page from the server. It pulls the gateway link out of the element with id "pay" and asserts that the WebView client overrides that URL, meaning the app hands it to the SDK. Coming back is simulated by pausing and resuming the activity. The screen asks the server once, 1.5 s later, whether the order is paid, so the helper idles the main looper for 1500 ms and waits for the message toast to go away. Then the screen must still be open, still show ¥58.0, and the order must still be status 0 and not owned.

For balance payment I set TotalMoney to 100 and pay a 58.0 order. The useBalance flag should be set and the button should read that balance is sufficient. Clicking it should finish the screen with result code 100, leave 42.0, set status 1 and grant the product. For the question bank I open `EstimateBuyActivity` with type 2, id s-kj and DifficultType 2. I wait for four month options and check the starting total of ¥ 40.50. Then I tick the partner checkbox, pick the third month and expect ¥ 127.50. The pay intent should carry money "127.5", and the order must be unpaid and grant nothing until `ShopArea.markPaid` runs. After that, both 11:s-kj and 14:s-kj must be owned. That pins down that the partner bank is really part of the order, not just the price.

For my orders, the test sets up one paid order and one unpaid order and then opens the screen through `AppUtils.startByType`. The unpaid one should be listed first as 待付款 and the paid one second as 已付款. Cancelling the first row should show 已取消 and the toast 订单已取消. The detail page should show the same status, restore it to 待付款, and start payment with that order number and money 980.0. The list lives in a fragment that loads late, so a helper waits for the fragment's view and then for the expected row count.

Alongside this, `PurchaseManager` has to send the chosen coupon: when orderNote is "true", orderRemark becomes the order's YhNumber. None of these tests picks a coupon, so that path probably still needs its own test later.